Hash helpers in this utility class come in two argument orders. Some take the accumulator first (acc, 31, x), others take the value first (x, acc, 31). When every argument is an int, a call written in the "wrong" order for a given name still compiles but silently computes a different number. For example, i(acc, 31, x) yields (31 + acc) * x, so hash codes differ depending on which helper a caller picked. Every all-int call to any of these helpers should give (acc + x) * 31, whichever of the two orders the caller used, so that hashes stay consistent.

Today the class has two families of step helpers. Names like k, combine, hashString and addHash take (acc, multiplier, x), with overloads for Object and boolean. Names like i, accumulate, addInt, hashInt and mixInt take (x, acc, multiplier), with overloads for int, long and others. Each overload computes (acc + value) * multiplier. The catch is all-int calls. An int x passed to k(acc, 31, x) boxes to Integer and happens to work. But k(x, acc, 31) boxes 31 as the value and returns (x + 31) * acc. Likewise i(acc, 31, x) hits the int overload and returns (acc + 31) * x. Nothing stops a caller from using the other family's order, and the hash comes out different.

The fix needs one rule that serves both orders when all three arguments are int. The multiplier is always 31, so its position tells me the order. If the middle argument is 31, the call is (acc, 31, x) and the answer is (a + c) * b. Otherwise it is (x, acc, 31) and the answer is (a + b) * c. I'll put this in one private all-int helper. Each public name then gets an int, int, int overload that delegates to it. For the first family that overload is new. Overload resolution will pick it over the Object overload, which needed boxing, so int calls stop boxing too. For the second family I replace the body of the existing int-first overload. Its parameters get neutral names, since their meaning now depends on the values.

I considered renaming or deprecating one family so that only one order exists. That would touch every caller and still leave the all-int call compiling either way. Picking the order from where 31 sits keeps existing call sites as they are.

The edge cases are where both readings apply. If the middle and last arguments are both 31, one reading gives (a + 31) * 31 and the other gives (a + 31) * 31, so they agree. In value-first order, if acc happens to equal 31, the first branch fires and computes (x + 31) * 31. That is (x + acc) * 31, which is what the value-first reading wants. If x itself is 31 in value-first order, the middle is acc, so it depends on acc as above, and either way the result is right. The rule depends on the multiplier being 31. A caller passing some other multiplier in accumulator-first order would be read as value-first and get a wrong result. I'll say in the helper's comment that 31 is the expected multiplier. Overflow wraps the same way in both branches, as it did before.

Nothing outside the int overloads changes. The Object overloads still map null to 0 through h. The boolean overloads still use Boolean.hashCode. The long and other wider overloads of the value-first family keep their own bodies. Callers with mixed types resolve as before. I should still check whether any caller passes a multiplier other than 31 to these names, because that would now be misread.

Tests should check that, for several names from each family, f(acc, 31, x) and f(x, acc, 31) both equal (acc + x) * 31. They should cover acc equal to 31, x equal to 31, both equal to 31, and negative values and values that overflow. They should also confirm that the Object, boolean and long overloads return what they did before, including null giving h of 0.